The Javadoc comments on the tests in ScreensTest start with labels such as "Job 1, 2:", "Job 3:" or "Job 13:". Nothing in the code explains these numbers, so a reader cannot tell what they point to. They probably refer to some outside work list that is not part of the project. Each comment already says in plain words what its test checks. The labels should go, and every comment should begin directly with that description, so the tests read clearly and no reader goes looking for a numbering scheme that does not exist.

Each test in ScreensTest has a short Javadoc sentence that says what it checks. Examples are the splash fading in and handing over to the title at 5.5 s, the selector wrapping round the series and refusing a closed one, the sound toggle being kept in SOUNDS.DAT for the next start, and pause and resume suspending and restoring the audio. Every one of these sentences is preceded by a "Job N:" prefix. The numbers are 1 and 2 together, then 3, 4, 9, 10, 11, 12, 13 and 14.

These prefixes add nothing a reader of the test can use. The numbering skips values, the file does not define it, and the method names and the rest of each sentence already say what the test does. The labels probably come from a planning list kept elsewhere. Inside the code they are noise and invite the question "where are jobs 5 to 8?"

I could keep the numbers and add a line explaining them. That would tie the test file to something outside the codebase and would have to be kept in sync. I could also fold the numbers into the method names, which would make those names worse. The simplest fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a complete sentence. For example, "Job 3: next and previous wrap round…" becomes "Next and previous wrap round…".

One comment needs extra care. The Back test uses a multi-line Javadoc. There the label sits on the first content line, before "Back does what each screen's onExit says". Its second sentence explains why Back is not pressed on the splash and title screens: they call System.exit, which would end the test JVM. That explanation is useful and stays as it is. Only the label on the first line goes. In the lastLevelShowsEndScreenAndExitFades comment, the text after the label already starts with "the last level", so it only needs a capital letter. I also have to make sure I don't change any of the wording itself, so the comments keep describing exactly what the tests assert.

Outside this file, other files in the same change may carry the same kind of label, and I should search the project for "Job " in comments and treat them the same way. I should not touch test logic, imports or assertions. This is a documentation-only cleanup.

Since only comments change, no new test is needed. What matters is that the test class still compiles and every test in it still passes unchanged. If the build or the reading of the code shows any behaviour difference, that would mean I touched more than comments.